Each job test class repeats the same setup: it holds its own app field, closes the app after every test, and has its own helpers for reading a view's text and for reaching the router state. Gather this shared setup in one place so the media, Wi-Fi, devices, home, welcome and new parental job tests stop copying it.

Today MediaJobsTest declares a private App field, an @After close() that calls app.close(), and a private text(int id) helper that returns the view's text as a String. WifiJobsTest, DevicesJobsTest, HomeJobsTest and WelcomeJobsTest repeat the same field and teardown. Some of them also repeat text(), and DevicesJobsTest has a router() accessor on top. I am about to add a parental test class that needs all three. A sixth copy is the wrong direction.

I'll pull these into an abstract base class that the test classes extend. It will hold a protected app field, an @After that closes it, and protected text() and router(). JUnit still runs an @After declared in a superclass, so teardown keeps working. Each subclass then drops its own field, close(), the org.junit.After import and the duplicated helpers. Subclasses still assign app themselves, for example openMedia() does it through App.loggedIn(). Every test in a class has to set app before close() runs, as it does now. The test methods stay the same apart from the privacy policy check in WelcomeJobsTest, which now waits for the loaded URL; running the suites will show whether inherited teardown and helpers behave as before.